The `GroupStatsSpan` serializer does not build against the kotlinx.serialization runtime that the rest of the file already uses. It imports `UnknownFieldException`, the composite encoder and decoder, and the generated-serializer helpers from packages that are not the library's (`serialerrors`, `encoding`, `serializers`). It also calls methods by one-letter names that match no library API.

The serializer should compile against the real kotlinx.serialization API and keep its current wire behaviour. That means the same element names and order, the same skipping of zero counts, and the same handling of unknown fields. The sibling API models need the same treatment so the package builds as a whole.

`GroupStatsSpan`'s serializer is written in the shape the serialization plugin produces. Its `PluginGeneratedSerialDescriptor` registers "messages" at index 0 and "activeMembers" at index 1, both marked optional. `deserialize` loops over element indexes until -1, reads an int for each known index and sets mask bit 1 or 2. Any other index throws `UnknownFieldException`, and the mask goes to the three-argument constructor. `serialize` writes each count only when the encoder asks for defaults or the value is non-zero. The trouble is not this logic but what it is wired to. `KSerializer` and `SerialDescriptor` come from `kotlinx.serialization`, yet the exception, `CompositeDecoder`/`CompositeEncoder`, `GeneratedSerializer`, `IntSerializer` and the empty-array helper come from unrelated package names. The calls `a`, `b`, `m`, `v`, `r` and `l` have unclear names and match nothing in the library.

The fix is to point every import at its kotlinx.serialization home and give each call its real name. The exception lives in `kotlinx.serialization`, and the composite interfaces live in `kotlinx.serialization.encoding`. The generated-serializer pieces live in `kotlinx.serialization.internal`, and the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The mapping follows from how each call is used. `l` on the descriptor is `addElement`, and `a`/`b` around a structure are `beginStructure`/`endStructure`. On the decoder, `m` is `decodeElementIndex` and `v` is `decodeIntElement`. On the encoder, `m` is `shouldEncodeElementDefault` and `r` is `encodeIntElement`. `IntSerializer.a` becomes `IntSerializer.INSTANCE`. I could write a hand-rolled serializer with the public builder API instead, but that would change the structure of code that already mirrors plugin output. Mapping names one to one keeps the behaviour easy to compare and matches the sibling files.

One place needs care beyond renaming. The old write call passes its arguments as index, value, descriptor. The library's `encodeIntElement` takes descriptor, index, value, so I must reorder the arguments, not just rename the method. A slip here would still compile, because index and value are both ints, and would write the count as the index. The decoder calls already take descriptor then index, so those only need renaming.

The edge cases must come through unchanged. -1 still ends the read loop, and indexes 0 and 1 still set bits 1 and 2. Any other index still throws `UnknownFieldException`. A zero count is still omitted unless `shouldEncodeElementDefault` says otherwise, and a missing field still decodes as 0 through the mask constructor. `childSerializers` still fills both slots with the same int serializer. I leave the `Intrinsics.e` null check alone for now. Whether it resolves against the Kotlin stdlib probably needs a separate look.

The same rewrite applies to `GroupStatsDay`, `InlineSticker` and `InviteLink`, which use the same wrong packages and short names. `InlineSticker` also imports `builtins.ThemeColors`, which should become `kotlinx.serialization.builtins.BuiltinSerializersKt`. Other models in the package probably carry the same pattern and need a pass. The build only comes out clean once none of the old packages is referenced anywhere.

A test should round-trip a `GroupStatsSpan` with non-zero counts through a JSON format and get both values back under the keys "messages" and "activeMembers". With zero counts and defaults not encoded, the output should omit both keys and decode back to zeros. It should also check that the descriptor lists its two elements in order; the round-trip, not this check, would catch a swapped index or value in the encode call. A decode with an unexpected key should fail rather than be silently accepted, unless the format is configured to ignore unknown keys.